The "no gate bound" sentinel is hard-coded across the GUI widgets, sometimes as 268435455 and sometimes as 0xFFFFFFF. It is the same number in two forms. The widgets should all refer to one shared definition, so the value can't drift and the checks read clearly.

In the tristate checkbox, the state computation returns 0 early when onCondition.getStatusGate() equals the literal 268435455. That number is 0x0FFFFFFF. Other widgets test the same sentinel, some in decimal and some as 0xFFFFFFF: switch, radio button, label, up/down, gauge, image, status bar and frame. The status bar also uses it as the default gateIndex. Nothing ties these copies together, and the decimal and hex spellings hide that they are the same value. I'm replacing each one with a reference to a single NOGATE constant in the XMLNames constants class. The sentinel comes from the parsed XML, so that class is probably where it belongs. I'm not adding a per-widget helper, because the comparison itself is trivial. What matters is having one source for the value.

Behaviour must stay exactly the same. The constant has to be an int equal to 0x0FFFFFFF, so every == and != check keeps comparing the same number. I should also confirm the XML parser assigns this value and not some other marker. Each file needs the new import. Comments that quote the number should name the constant instead. A test should check that NOGATE equals 268435455, and that this checkbox returns 0 for a condition whose status gate is NOGATE.